In GlideLoader, the last parameter of the load overload that takes an Activity, URL, ImageView, RequestOptions and an int resource is named errorDrawable, and its javadoc calls it that as well. The value is actually used as the placeholder shown while the image loads, not as an error image. Callers reading the signature can easily get this wrong, so the parameter name should say what it does.

This load overload applies the given options first and then calls placeholder() with the int it receives. That drawable therefore replaces any placeholder the options carry and shows only while loading. No error image is set anywhere in the method. The javadoc tag already describes it as 加载中占位图, but the parameter is called errorDrawable, and that name contradicts both the code and the doc. The fix is a rename to placeholderResId, updating the @param tag and the placeholder() call along with it. I am not changing the behaviour, for example by also wiring the value into error(), because the existing comment says no error image is set here.

Renaming a Java parameter does not affect callers, since arguments are positional, so call sites need no edits. This is part of a wider naming cleanup across the project. A test only needs to confirm the method still compiles and sets the placeholder as before.